This class, which turns a single-value source into a Flowable, is written against short, unclear names: f, u_2, t_2, c7.b_2, m5.c_2, and single-letter methods like I, c, a and f. That makes it hard to read, review or call alongside the rest of the code, which uses the standard RxJava and Reactive Streams names. It should be expressed in those names, with no change in behaviour.

Today e_2 extends f and holds a u_2 source. Its I method subscribes the source with an inner a_2. That inner class extends m5.c_2 and implements t_2. When a w4.b_2 arrives, a_2 stores it only if a5.b_2.i accepts it, then hands itself to the downstream through a.c(this). onError forwards straight to the downstream, and onSuccess calls f(t). Read against the neighbouring classes, these map onto RxJava types: f is Flowable, u_2 is SingleSource, t_2 is SingleObserver, c7.b_2 is Subscriber and w4.b_2 is Disposable. a5.b_2.i is DisposableHelper.validate, m5.c_2 is DeferredScalarSubscription, whose f is complete, and I is subscribeActual. The inherited field `a` is probably `downstream` in DeferredScalarSubscription, so I reference it by that name.

I rename in place rather than restructuring. Behaviour stays the same: the validate check still guards against a second onSubscribe, and the scalar completion still honours request and cancel as before. The part of the class between onSubscribe and onError, probably a cancel override that disposes c, needs a check that it names the right methods. Other files are moving to the same names in the same pass. A test should pin down that a successful Single emits exactly one item and then completes after a request, that an error is forwarded unchanged, and that cancel disposes the upstream.